The BP location search component no longer compiles against the updated location APIs. The partner-location stream now emits a different element type, and the location name-and-address accessor has changed form. Search suggestions and combined location data should build again, without changing what the user sees.

In BpLocationSearchComponentModel, the suggestion builder maps each Location from locationUseCase.getLocationList(predicate) to a SearchSuggestionItem. It gets the label by calling getNameAndAddress(). observeData combines observeLocationList(predicate) with observePartnerLocation() through a BiFunction typed as List<Location> and List<Dictionary>. Elsewhere in the project, call sites are moving from getter calls to Kotlin property syntax, for example packagePredicate. The partner-location stream probably now emits LocationContract.PartnerLocation rather than Dictionary. So the explicit BiFunction type argument no longer matches, and the getter call needs to become the nameAndAddress property.

I'm keeping the explicit BiFunction rather than switching to a lambda with inferred types. That matches the file's existing style, and an inference change isn't needed. I still need to check that BpLocationRenderableData's second parameter now accepts List<PartnerLocation>, since it is constructed directly from t2. The suggestion list is still fetched once and wrapped in Observable.just. A test should check that suggestion ids equal location ids as strings, and that the labels match nameAndAddress.